The local in uploadSleepSessions that holds the request headers is called headersOd, a name that tells a reader nothing. Other files in the same cleanup are also getting clearer names. I want this one given a plain, descriptive name so the upload code is easier to follow. Behaviour must stay exactly the same.

In uploadSleepSessions, a HashMap named headersOd gets a Content-Type of "application/json; charset=utf-8" and an Authorization entry. That entry is the raw apiKey, with no scheme prefix, as the existing comment says. The map is then passed to api.uploadHealthConnectData inside ApiCallExecutor.executeApiCall. It is unclear what the "Od" suffix is meant to convey, and the map is the only headers object in the function. So I am renaming it to headers rather than picking something more elaborate. A longer name would add no information here.

The variable is local, so only its declaration, the two assignments and its use in the upload call need to change. No callers are affected. The header keys, the header values and the comment about the unprefixed key all stay as they are. Since this is purely a rename, I don't need a new test. It is enough that the code compiles and that any existing upload test still sees the same two headers.